Several Swing and persistence classes get Class objects through a hand-rolled pattern: static cached fields, a loadClass helper around Class.forName, and inline conditional assignments. This is hard to read and makes the class references invisible to the compiler. Replace it with plain class literals wherever it appears.

In TableSizingHelper the row header table's default renderer is registered under a Class obtained from a static objectClass field. The field is filled lazily by loadClass("java.lang.Object"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in DefaultPresentationBuilder, JLayoutTable and JGoodiesLayoutFactory. It hides real type references inside strings, so a rename or a missing class only fails at runtime. The nested ternaries also hurt readability. Since every target class is on the compile classpath, a class literal like Object.class is the direct fix, and it removes both the static field and the helper.

I considered keeping loadClass and only dropping the caches, but there is no need for dynamic lookup here. With the literals the helpers have no callers, so I delete them in each class, and a class literal that is not already imported, such as Constraint, needs an import. Behaviour stays the same: the renderer is still the table header's default renderer, registered for Object. A test should check that the row header table's default renderer for Object.class is the main table's header renderer.